The booking payment tests reach the balance payment screen by assuming ConfirmFreightActivity launches it directly. That assumption is too tight for how the pay flow opens the screen. The tests should find whatever BalancePaymentActivity ends up open after tapping pay, so they check payment behaviour rather than launch wiring.

In PayTest, after clicking tv_pay on the freight screen, the test gets the balance screen with next(freight, BalancePaymentActivity.class). That probably resolves the activity from what freight itself started, so it only works if ConfirmFreightActivity is the direct launcher. The pay path probably goes through some other context or intermediate step, which makes the lookup brittle even though the screen does open. I could change next to take a different parent, but the tests may not hold a reference to whatever launches the screen, and that would still tie them to wiring details. A helper that returns the currently opened instance of a given activity class fits better. It doesn't care about origin, and the same change applies to OrderConfirmationTest.

I still need to check how that helper handles timing, and whether it should fail clearly when no such activity exists or when several do. The assertions after the lookup stay as they are. The test should still pin down that tv_freight1 shows "¥ " plus upstream_cost, that tv_complete_charge with too little balance gives the "余额不足，请先充值" toast, and that a successful payment gives "支付成功" and lowers the shipper's amount by the total.